The parcel constructors for domain models such as Trailer read nested Image and Genre objects through an explicit companion `CREATOR` on those classes. That breaks once Image and Genre stop providing a hand-written `CREATOR`. The nested lists must keep deserializing exactly as they do now.

Today Trailer's parcel constructor rebuilds `images` and `genres` by reading a count with `parcel.readInt()` and then calling `Image.CREATOR.createFromParcel(parcel)` or `Genre.CREATOR.createFromParcel(parcel)` once per element. That only compiles if both classes expose a companion `CREATOR`. Classes generated by `@Parcelize` probably don't expose one that Kotlin can reference, so these call sites fail. Channel, Program, ViewAll, Cast and Show have the same pattern and need the same fix. Show also does this for `Season`.

I'll use `parcelableCreator<Image>()` and `parcelableCreator<Genre>()` from kotlinx.parcelize. That keeps the count-then-elements layout, so the order and shape of the reads don't change. Hand-writing readers for each class would duplicate their field layout, so I'm not doing that. `ParentalRating.CREATOR` stays as it is, which probably means that class still defines its own `CREATOR`, but I should check. A test should round-trip a Trailer with several images and genres, and also with empty lists, and confirm the result is equal to the original.